The schema migration for database version 8 to 9 is still built on the project's own SchemaMigration and SqlDatabase types, while neighbouring migrations and work classes move to the standard Room and androidx types. It should plug into Room's migration mechanism like the others so the database can open and upgrade.

Right now Migration8To9 extends SchemaMigration and its migrate override takes a SqlDatabase. It runs one ALTER TABLE on workspec that adds `run_in_foreground` as INTEGER NOT NULL DEFAULT 0. The default stays because a NOT NULL column added with ALTER needs one, and it gives existing rows 0. Room's builder probably expects androidx.room.migration.Migration instances. The sibling migrations (7→8, 4→5, 12→13) are switching to Migration and SupportSQLiteDatabase in the same pass, so this class has to follow or it won't fit where the others are registered.

I'm keeping the change to the superclass and the parameter type and leaving the SQL exactly as it is. A wrapper or adapter around the old types is another option, but it would leave this class different from its siblings for no gain. The constructor body is out of view. I still need to check that it passes the start and end versions (8 and 9) to the new super constructor the same way the other migrations do. A test should migrate a version-8 database to 9 and assert that the column exists with 0 in existing rows.